The plugin list request still uses the old device-ID accessor and the old plugin description setter. Both have been renamed in the shared utilities and in `PluginInfo`, so this class no longer matches them. It should use the current names, keep sending the same request fields, and keep filling plugin descriptions from the response as before.

Today `PluginListRequest` fills the `deviceId` entry of `deviceInfo` from `DeviceInfoUtil2.getUniqueIdValue(context)`. When it parses each plugin object it calls `setPluginDesc` with the `pluginDesc` field. Other request builders that share this code now use `getUniqueIdString`, for example the search request and `DeviceParams`. `PluginInfo`'s setter probably now carries the full word, `setPluginDescription`. Until this class catches up it will not compile against them. I only rename the two calls. The JSON key `"deviceId"` and the response field `"pluginDesc"` stay as they are, because the server contract is unchanged.

Adding a deprecated alias in `DeviceInfoUtil2` or `PluginInfo` would avoid touching callers. But the other callers are already moving to the new names, so an alias would only keep two spellings around. I still need to confirm that `getUniqueIdString` returns the same value the old method did, including what it returns when the ID is unavailable. A test should check that `deviceInfo` still carries the unique ID under `deviceId`, and that a parsed `PluginInfo` returns the `pluginDesc` text from its description getter.